The price-range tab titles in the car price screen come out too large on higher-density devices. The size defined for the title text appears to be scaled twice. The titles should render at the intended dimension on every screen. Separately, onKeyDown reports every key as handled, which swallows keys this activity does not care about. Only Back should be forced as consumed, and other keys should report their real result.

When building the navigation tabs, each TextView gets getResources().getDimension(R.dimen.title_text_size). That call already returns pixels, but the single-argument setTextSize reads its value as sp, so density gets applied a second time. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. That keeps the resource as the single source of truth instead of hardcoding a number or dividing by DisplayMetrics, and it needs the TypedValue import. A test should check that the tab's getTextSize() equals the resource dimension in pixels.

In onKeyDown, super.onKeyDown is called, its result is thrown away, and true is returned no matter which key came in. I'll keep super's return value. For KEYCODE_BACK it still calls FentaraBrowser.exit on getParent().getParent() and returns true, as the comment says. For every other key it returns what super returned, so unhandled keys can reach other handlers. A test should confirm that Back returns true and still asks the app to exit, and that a non-Back key returns the same value super does.